The discovery log DAO only works with the app's own database class. It reaches into that class for its JSON converter and uses helper and statement types that the rest of the data layer is moving away from. The other DAOs (widgets, avatars, contacts) are being moved onto plain Room types, which leaves this DAO as the odd one out. It should accept any Room database and run its insert, delete and read on the same shared transaction helper the others use. It should also get its converter through Room instead of a field on the app database.

Today `DiscoveryLogDaoImpl` takes an `AppDatabase`. It runs its insert, `deleteLogs` and `observeLogs` through `SchemaCleaner.startApi`, passing the same read and transaction flags each time: false/true for the writes and true/false for the read. It binds through `sqlite.SQLiteStatement2`. The converter is read lazily from `database.mConverter`. Every one of these ties the DAO to the concrete app database and its custom helpers. The neighbouring DAOs are switching to `RoomDatabase`, `androidx.sqlite.SQLiteStatement` and `SchemaCleaner.performSuspending`, so this one needs the same treatment to stay consistent.

I'll change the constructor parameter to `RoomDatabase` and swap each `startApi` call for `performSuspending`, keeping the flag arguments exactly as they are. The intended behaviour is a write-in-transaction for insert and delete and a read-only pass for the whole-table select. For the converter, a `RoomDatabase` has no `mConverter` field, so I'll ask Room for it with `getTypeConverter(UrlJsonCodec::class)`, as the widget DAO does with `JsonContainer`. I'll keep it inside `lazy`, so it is still fetched on first use rather than at construction. That matters because the DAO may be built before the database has registered its converters.

To avoid touching every bind and read site, I'll import `androidx.sqlite.SQLiteStatement` under the existing `SQLiteStatement2` alias, the same way the other DAOs do. I'll also bring in Room's `getColumnIndexOrThrow` under an alias, `getColumnIndexBeShta`. The reason for that particular name is unclear, and any call sites in the row-mapping code need a look to confirm they match it. The row layout itself stays as described in the class comment: action in columns 2 to 4, asset in 5 to 7, source in 8 to 15.

Whoever builds this DAO now has to pass a `RoomDatabase` that has `UrlJsonCodec` registered as a type converter. Otherwise the first lazy access fails, so that wiring needs checking. A test should cover a round trip on an in-memory Room database. It should insert a log, read it back through `observeLogs` with the action, asset and source fields intact, including null text cells, then call `deleteLogs` and confirm the table is empty.